When the app is opened for the very first time, it drops straight into the login screen, or into home if a session already exists. New users never see the tutorial walkthrough. A first launch should open the tutorial before anything else, and later launches should keep their current behaviour.

Right now MainActivity's startup, after setTabs() and clicks(), checks only whether sessionManager is non-null and isLoggedin. It loads HomeFragment into content_home in that case and LoginFragment otherwise. Nothing looks at whether this is the first run, so the tutorial never appears at startup. SessionManager has an isFirstTime flag, which I'll read ahead of the login check and use to load TutorialFragment into the same container, also without adding it to the back stack. The existing login/home branches stay as they are. I'm dereferencing sessionManager with !! for the new check. That makes the later null guard redundant, so I should probably look at whether sessionManager can actually be null here.

Something still needs to clear isFirstTime once the tutorial is done or skipped. Otherwise every launch lands on it. That likely lives in TutorialFragment or SessionManager. The tests and the More-screen tutorial row should confirm the flag is already false for launchLoggedIn and launchApp, so those still start on home and login.